Many of the small writer methods in this controller leave their output in a bad state. The files they write often come out empty or cut short, because the writer is never closed and so never flushed. The birth-year stamps can be off by one in the last days of December or the first days of January. On API 28 and above, the process-cmdline methods look up the process name and then write nothing. Every method should reliably write its full record, use the calendar year, and produce its pid file on all API levels.

Every writer method here follows the same shape. It checks that a target File exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException to print the stack trace. None of them closes the writer. FileWriter buffers its output, so without close() the appended text may never reach the file, and each call also leaks a file handle. This affects the ratio writers, the clockStamp writers, the birth-year writers and the pre-P cmdline branch alike. The fix is to call fw.close() right after the append in each of them.

The birth-year methods (writeBirthYearStamp1597, 6189, 7617, 1789, 8783, 234, 190, 8249, 3528) build their SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. Near the turn of the year the two can differ, so year minus the offset, and therefore the stamp, comes out one off for a few days. Changing the pattern to "yyyy" gives the calendar year. The rest of the arithmetic stays as it is. Negative results for large offsets still keep the minus sign, and the suffix still runs straight into the day digits. The comments describing those cases remain accurate.

The three process-cmdline methods (writeProcessCmdline6542, 7067, 5715) branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. In the P-and-above branch they call Application.getProcessName() and throw the result away. Only the older branch reads /proc/<pid>/cmdline and writes a file. On any modern device the pid file is therefore never written. I want the P-and-above branch to keep the process name as cmdline. It should then write cmdline plus the same suffix to /sdcard/pid_<n>.txt, behind the same exists() check, and close the writer afterwards. The older branch probably targets the same file, and I need to confirm that so both branches agree. The comment on writeProcessCmdline6542 claims that only below API 28 is the file written, so I'll cut it back to the part about a null readLine being written as "null6542".

One option is to pull the repeated open/append/close into a shared helper. That would shrink the file a lot, but it would also change the shape of dozens of near-identical methods and mix a refactor into a correctness fix. For now I'll keep each method inline and just complete it. The sibling classes, such as Integration24Model, Integration293Model and Var202Container, get the same treatment: closing the writer, "yyyy", and the P-and-above cmdline write. That keeps them consistent with each other.

On edge cases, the exists() guard stays, so nothing is created where no file already exists. That matches the current behaviour. FileWriter without the append flag truncates the file, so each call replaces the previous contents, which is also unchanged. Concatenating cmdline with a number only prints "null" if getProcessName returns null. That is the same text form the older branch produces for a null readLine.

A test should create each target file and then call a method. It should assert that the file then holds the exact expected text, for example ratio followed by "2160" or the formatted birth string followed by 1597. Without the close, this check is what fails. For the year methods, the test should inject or fake dates around 29–31 December and 1–3 January and check that the computed year matches the calendar year. For the cmdline methods on an API 28+ environment, the test should check that the pid file holds the process name followed by the suffix. It should also check that nothing is written when the file does not exist.